The server pushes diagnostics for open documents only when something explicitly triggers it. When a document is edited or the index finishes updating, clients keep showing stale problems. Diagnostics for every open document should be republished at startup and again after each document change or index update.

There is already a routine that pushes fresh diagnostics for every currently open document, launching one child coroutine per URI. It is exposed through the oddly named AnalyzerLspServerKtInitialized3_1_2_2 class, which takes the set of open document URIs, the server, the handler context and the configuration. What is missing is a driver that decides when to run it. I plan a suspend extension on LSServer that merges the server's documentUpdated and indexUpdated flows. It emits once at the start so the first publication happens without waiting for an event. For each signal it runs the existing routine on a fresh snapshot of documents.openDocuments().

I use collectLatest rather than plain collect. A burst of edits should cancel the in-flight pass instead of queuing stale ones. Wrapping the routine in coroutineScope ties the per-URI children to that collection, so cancellation reaches them and a pass only ends when all its children finish. The caller probably has to launch this from the initialization path, and that still needs a look. A test should check three things: the initial publication, a republish after a didChange, and that a newer event cancels an unfinished pass.